Share handling in ReceiveShareManager still calls the old helper names for getting intent extras, reading a string from a bundle, and filtering shared images. Those helpers are now reached under consolidated names elsewhere in the codebase, such as getExtras in IntentUtils. This class needs to follow suit so it compiles and keeps the same share behaviour.

Today handleShareIntent pulls the extras bundle through IntentUtils.getExtrasBundle and reads "exportContent" with IntentUtils.getStringFromBundle, defaulting to an empty string. addMultiShareImagesFilter narrows mImagePaths through NotesUtils.filterSupportedUris. The same helper set is being renamed across the project. PdfFragment and NoteEditorActivity also switch from getExtrasBundle to getExtras, and NotesUtils itself moves to IntentUtils.getExtras. So these call sites must move to IntentUtils.getExtras, IntentUtils.getString and NotesUtils.filterSupportedImages. I'm renaming only, because the surrounding logic relies on the same contracts. The code still checks for a null bundle and an empty type and logs a warning. It still returns early when useExportContentHandler accepts the content. It still replaces mImagePaths only when the filtered list is non-null.

I still need to confirm that getString keeps the fallback-to-default semantics for a missing key. I also need to confirm that filterSupportedImages takes the same context, list and boolean arguments and returns null in the same cases. A test should pin down three things: a share intent without extras or type is rejected, an exportContent value reaches the handler, and a multi-image share keeps only the supported URIs.